The EvaluationSummaryImplBinding class uses raw integer literals for resource IDs. This affects the view IDs it registers in sViewsWithIds and the two format strings it loads for the utilization labels. Numbers like 2131362470 say nothing about which view or string they mean, and they break silently when resources are renumbered. The binding should refer to these resources through symbolic names instead, the same way the sibling binding classes are being updated.

Right now the static block registers five view IDs as bare numbers, mapped to binding indices 7 through 11. In the rebind path, the labelText resources resolve two formatted strings from numeric IDs. One is the interval label, which takes utilizationSubtitle and is gated on dirty bit 0x80. The other is the night label, which takes utilizationTitle and utilizationSubtitle and is gated on 0x40. Nothing is functionally wrong today. The problem is that the literals are opaque and tied to one particular resource table, so any regeneration of IDs quietly points the binding at the wrong view or string. I'll replace each literal with the matching R.id or R.string reference and keep every index, dirty-flag mask and format argument exactly as it is. Only the identity of the constants changes.

The naming follows the scheme used in the other bindings being converted at the same time, such as TextOnlyBinding and SleepCardBinding. That is why the ids get evaluation_summary_impl_binding names with numeric suffixes. It is also why the interval and night strings become evaluation_summary_impl_binding_2 and evaluation_summary_impl_binding. These names probably need to exist in the resource files with the same values and the same format-argument counts: one placeholder for the interval string and two for the night string. If the arguments don't match, getString would fail or misformat at runtime. A test should inflate the binding and check two things. First, the five views land at indices 7–11 under the expected ids. Second, labelText shows correctly formatted text for both the interval and night cases.